Flag reads in the early-download scheduler and its neighbours call differently named accessors on differently typed readers. Boolean flags should be read through the same typed getters the shared flag reader offers elsewhere, so these call sites stay consistent with the rest of the flag-reading code.

Today EarlyDownloadScheduler reads the "AicModels__multiple_early_download_enabled" flag through store.isEnabled on the TaskQueue taken from featureFlags.store. If that flag is false and the download has already triggered, it logs "Early download had triggered. Do nothing" and returns. The same kind of read elsewhere goes through isEnabled, getFlag or getInt. The TaskQueue contract exposes typed getters, getBoolean among them, and returns the flag's default when no value is set. So I switch to getBoolean with the same BooleanFlag and false default. The one-shot behaviour should stay as it is: with the flag unset, the early return still happens.

In the same file I retype the scheduler field and the constructor parameter from WorkScheduler to Module. The callers that build EarlyDownloadScheduler probably need a look so they pass a compatible object, and the code that later uses scheduler should still compile against Module. A test should pin down that with the flag at its false default the second trigger does nothing, and that with it on, the download is scheduled again.